Resource references across the app go through a hand-maintained AppResources holder with nested DrawableRes, LayoutRes and IdRes classes, instead of the generated R class. Every listener and adapter should refer to drawables, layouts and view IDs directly through R. That removes an indirection that can drift out of step with the real resources.

In DownloadDetailImageLoadingListener, the completed-load callback overlays the loaded image with a bitmap decoded from AppResources.DrawableRes.book_ico. It then puts the result into detail.bookImage, whatever view the callback received. The overlay and target logic is fine. The problem is the lookup through the AppResources mirror rather than the generated R. The fix here is to import cc.qualevex.book.R, drop the AppResources import and use R.drawable.book_ico. I keep the decode call and the BitmapOverlay.overLayImage call exactly as they are.

I could have kept AppResources and re-pointed its fields at R. That still leaves two names for every resource, so I'm switching call sites directly. The same swap has to happen everywhere the holder is used: the avatar and loop-toggle listeners, the emoji toggle, and the grid and share adapters with their layout and ID lookups. Anything that still references AppResources needs a look before the holder can go. A build that compiles with no remaining AppResources references, plus a check that the book icon overlay still renders, pins this down.